When the user leaves the recommended courses screen and comes back, the list still shows whatever pages were loaded before. It should come back fresh from page 1, with each row appearing once, and stay on page 1 until the user asks for more.

Right now `onResume` in `RecomActivity` only calls super, so a resume leaves the list exactly as it was. The test pins that down: after pause and resume it expects 11 rows, then calls `startRefresh` on the `PageListView` to get back to 10. I want a resume to behave like that refresh. `onResume` should set `page` back to 1, run `initView` and `initListener` again so a new adapter and service sit over the same `pageList`, and call `getCourseseList`. Resetting `page` is the key step. Without it, the reload would probably append the next page on top of the rows already in `pageList`, and some would show twice.

Because `onResume` always follows `onCreate`, a first start now sets everything up twice. I keep the call in `onCreate` anyway and note this in a comment. In the test, the resume step drops the second drain and the explicit refresh. After one drain of "lists" and idle, the test should assert that the row texts equal the page-1 `rows`, the footer reads "查看更多" and there are 10 rows. Load-more should then still work from there.